The wallet screen and several sheet effects type their router or sheet-state parameter as `e2_2`, an unclear name that says nothing about what the value is. The parameter should carry the Material 3 bottom-sheet state type it actually stands for, so readers and the compiler both know what is passed around.

Right now `WalletScreenContent` takes `walletRouter: e2_2`, and the comment says the debt button launches `walletRouter.e()` on `coroutinescope`. Other helpers take the same type too: `reloadUser`, `reloadWallet`, `reloadCards`, `ReloadCardsLambda`, the dismiss, close and subscriptions sheet effects, `openSheetOnceEffect`, and the cast in `DispatchingLambda`. They only call `c()` or `e()` on it, which looks like sheet show and hide transitions. So I'm retyping the parameter as `androidx.compose.material3.SheetState`. Only the imports, the parameter types and the cast in `DispatchingLambda` change, and the call sites keep their behaviour.

I'm not adding a typealias, because that would keep the unclear name around. Every file that imports `D0.e2_2` has to move at the same time, otherwise the `third as SheetState` cast in `DispatchingLambda` will probably fail at runtime. I still need to check that the `c()` and `e()` calls resolve on `SheetState`. This file also still imports the older `ModalBottomSheetState`, so I should look at whether that import is still needed. A test should confirm that the debt button still launches `e()` and that each reload still suspends on `c()`.